The photo editor's fragment handling cannot be read or built reliably. Panel transactions go through helpers and one-letter calls with unclear names, and some spots construct the back-stack record directly instead of using the fragment manager's public API. Several calls also point at the wrong helper: teardown "adds" the sticker, brush, crop, blur and border panels instead of removing them. Opening and closing panels, back-press handling and activity teardown should all use the standard fragment transaction API and call the helpers that match what each spot actually does.

Every fragment swap in this activity follows the same pattern. It gets a transaction, sometimes sets custom animations, then adds, replaces or removes a fragment and commits. The calls are written in forms whose meaning is unclear: `androidx.fragment.app.k_2.b(manager, manager)` returning an `a_2`, then `.i`, `.h`, `.g`, `.b`, `.m` and `.p`. Other spots call `new BackStackRecord(fragmentManager)` directly. That constructor is not part of the public androidx surface, so code outside the library should not depend on it. The guard in the bottom-panel opener checks `fragment.L0()` and `fragment.O0()`, and its own comment admits it only knows that both must be false.

The intent is clear from context. `showCategoryFloat` sets enter and exit animations and places `CategoryFloatFragment` into `editor_categoryFloatFragment`. The slide-out callbacks drop the fragment once the container is fully off screen. `removeFragment` already sets an exit animation and takes a fragment out. The create path installs `CategoryFragment` into `editor_categoryFragment`. I will map these calls onto `beginTransaction()`, `setCustomAnimations`, `replace`, `add`, `remove` and `isAdded()`/`isRemoving()`.

For the commit I am using `commitAllowingStateLoss()` everywhere, including the one spot that currently ends with `.p()` instead of `.m()`. Plain `commit()` throws if state has already been saved. Many of these transactions run from animator callbacks that can fire late, or from the teardown path, where state is saved by definition. Losing a transient panel's transaction there is harmless. A crash is not. Keeping `BackStackRecord` and only renaming the calls on it would still leave the code on non-public API, so `beginTransaction()` is the only reasonable route.

Some call sites name the wrong helper. In teardown, each non-null `stickerFragment`, `brushFragment`, `cropFragment`, `blurFragment` and `borderFragment` is passed to `addFragment` and then nulled. That must be `removeFragment`, or the panels would be attached again while the activity goes away. The back-press branch for `EffectMenuFragment` calls `removeMenuFragment`, which should be `removeFragment`. The `@Override` of `closeFragment(Fragment)` should be named `showFragment`, along with its caller in the close path. Since nothing outside this file changes, the interface probably already declares `showFragment`, but that still needs a look. `returnResult` becomes `finishWithResult`, `startAutoScrollTimer(event)` in the drag handler becomes `onDragging(event)`, and the first-run call becomes `showCategoryFloatFragment`. I should confirm each of those targets exists with a matching signature.

Edge cases matter here. `removeFragment` refreshes the adapter even when the fragment or manager is null, and that stays as it is. The other remover does nothing while `adjustManager` is set, and that guard also stays. The bottom-panel opener still skips the transaction when the fragment is already added or being removed, and only changes scale and gesture settings in that case. That protects against the same fragment being added twice when a user taps quickly. The category-float path keeps the transparent background and the zero enter-pop and exit-pop animations.

Tests should check several behaviours. Opening and closing each tool panel leaves exactly one fragment in its container. Reopening a panel during its exit animation does not add a duplicate. Back press with a save panel open finishes with that panel's saved URI. Destroying the activity with sticker, brush, crop, blur or border panels open removes them without throwing an illegal-state exception after state has been saved. The first-run path shows the category float panel once.